The class room member list breaks once the room's membership changes. After a member is kicked, paging on scroll skips members, and after a rotation the recreated member screen loses its room. The next page should continue exactly where the visible list ends, and a rotated screen should reload the room's first page.

Today ClassRoomMemberFragment increases totalItemCounts by a fixed 20 each time the user scrolls to the end. It then tells the adapter that exactly 20 rows were inserted at that offset. When a member is kicked, the list holds fewer rows than the offset assumes, so the next request starts one too far and a member is skipped. A short last page is also reported as 20 rows. Instead of keeping a counter, I'll set the offset to adapter.getItemCount() when the next page is triggered, and notify with data.size().

The room is passed in through a setter in newInstance. A fragment that the system recreates gets none, so room is probably null after a rotation. I'll put the Room in the arguments bundle as a Serializable and read it back in init(). That assumes Room is serializable, which still needs a check.

The test should kick a member, add 22 more, scroll, and expect count − 1 + 20 rows. After recreating the activity it should find the fragment again and expect a fresh first page of 20.